The navigation-bar hiding helper lives in a class whose package and name (aa.b.c.a_2) are unclear. It does not fit with the other shared helpers, and callers like the Vivo splash screen read badly. Give it a descriptive name beside the other common utilities, with no change in behaviour.

Right now SplashActivity.doInit calls a_2.hideNavbar(this) from the aa.b.c package. That helper sets the decor view's system UI visibility to hide navigation, use immersive sticky mode and go fullscreen. The logic is fine. The trouble is the name: a_2 says nothing about what it does, and the aa.b.c package sits apart from com.velsavex.common, where DensityUtil already lives. I am moving the class into com.velsavex.common as NavbarUtil and keeping hideNavbar's signature and body as they are. I could leave a forwarding stub in aa.b.c, but that would only keep the unclear name around, so I am updating callers directly.

In this file that means swapping the import and the call site. Other callers of a_2 probably exist elsewhere, and I still need to search for them so none breaks at compile time. Since nothing changes behaviourally, a check that the splash screen still hides the navigation bar on launch is enough.